Remove the Flutter picture-book reader from the phone library's book list page. Today, tapping an unlocked book flagged as a picture book opens a Flutter "book" page. That route should go away. Such books should be handled by the remaining paths: the PDF reader when the book has a Chinese PDF, otherwise the web page. The point is to stop depending on the Flutter reader from this screen, and the class comment should describe the readers the page actually uses.

When a book is tapped, `HomeBookListDetailFragment` runs a `when` block. It sends the user to login if the book needs login and they aren't logged in, and to the VIP page if the book is locked. Next, if `isBuburead == true`, it calls `FlutterManager.instance.jumpFlutterPage(activity, "book", ...)` with the page URL formatted by `AppLog.formatUrl`. After that come the `cnBookPdf` branch, which opens `HomePdfActivity`, and then the web page fallback. I'm dropping only the Flutter branch. That is the smallest step that removes the dependency. A book with `isBuburead` set then falls through to the PDF check and then to the web page, in the same order as every other book. Rewriting the `when` isn't needed.

Once that branch is gone, nothing else in this file uses `FlutterManager` or `AppLog`, so both imports go. The KDoc also mentions "the picture-book reader" and needs rewording. Edge case: a picture book with `cnBookPdf` also true now opens the PDF reader. That seems acceptable, but it's worth confirming it's intended. `isBuburead` may still be read elsewhere, and `FlutterManager` may still be used in other places, so both need a look before anyone removes them. A test should pin that an unlocked book with `isBuburead = true` and no PDF opens the web page with `pageURL`, and one with a PDF starts `HomePdfActivity`.